In the owner operations mapper, the stage-building code keeps the rounded delta in minutes under a two-letter local name, `ro`. That name says nothing about what the value is. The same value decides a stage's accent, fills in the "+N minute" / "−N minute" note, and is passed out as `deltaMinute`, so a reader has to trace it back to understand each use. I want the local to say plainly that it is the rounded delta. Nothing a user sees should change: same accents, same note text, same exposed value.

Today the stage mapping rounds `s.delta_minutes` with `roundToInt()` and falls back to 0 when the delta is missing. It stores the result in `ro`. The accent comes from that rounded number. A stage with no median (`mediana == null`) is always NORMAL, a value of at least 1 gives SLAB, a value of at most -1 gives BINE, and anything else is NORMAL. The note then formats the same number through `numeral`, using `kotlin.math.abs` for the BINE case so the count stays positive after the written minus sign. The number is also handed out as `deltaMinute`. The name `ro` carries none of this, and the comments have to explain it instead.

I'm renaming it to `deltaRotunjit` at every use: the declaration, both comparisons, both note templates, and the `deltaMinute` argument. I'm not restructuring anything. I considered inlining the rounding into each branch, but that would repeat the rounding and fallback logic in several places. It would also hide the point the existing comment makes, which is that the sign is judged on the rounded figure: 0.4 stays NORMAL and 0.6 becomes SLAB. Keeping one well-named local keeps that rule in a single place. The nearby mappers and the ops composable have similarly unclear locals (`pe`, `sfert`, `runs`, `periculos`, the misspelled `typgraphy`), so they probably get the same treatment at the same time.

Because this is a pure rename, behaviour must not move. The existing mapper tests should pass unchanged. If they don't yet cover it, I want them to pin down these cases: 0.4 gives NORMAL with no note, 0.6 gives SLAB with "+1 minut față de normal", a negative delta of -2 gives BINE with the "−2 minute" text, and a null delta or a missing median gives NORMAL.